On the demand order report screen, when I open the image picker a second time to add more photos, the picker hands back my earlier selection along with the new pictures. Local photos that are already in the grid get uploaded again. Only newly picked local files should be sent, so we stop doing duplicate uploads.

Today the picker result loop puts an entry into unPublicClaseList whenever its getAvailablePath() does not contain the remote media prefix, meaning indexOf returns -1. That check correctly skips items that are already uploaded and carry a remote URL. It cannot recognise a local file the user picked earlier, though, and the picker includes that earlier selection in its result again. So those local paths pass the filter and go into the upload batch a second time. The adapter already holds what is in the grid, so I can check each candidate against adapter.getData() and skip any whose getPath() equals an existing entry. TextUtils.equals handles null paths safely.

I keep the prefix check and add this second condition to it. I need to check that getPath is the right field to compare rather than getAvailablePath. Compressed or cropped copies could differ on one and not the other. I also need a look at how the grid is updated afterwards. A test should re-open the picker with one prior photo plus one new one and assert that only the new one is queued for upload.